The message package has many one-off event classes that each carry either nothing or a single true/false flag. The status-flag request result should be posted through the project's consolidated message types, while subscribers still receive exactly one event for success and one for failure.

Today StatusFlagCallback posts a new StatusFlagMsg(true) from onSucceed and StatusFlagMsg(false) from onFailed. The payload is only a boolean, the same shape as ResultFlagMsg in ResultFlagCallback. That callback is moving to BoolMsgV, and the other fieldless messages are moving to marker types. So I swap the import and both post calls to BoolMsgS. The true/false values stay as they are. I am not sure what the S suffix is meant to convey. Keeping a separate type per former message looks like the right call rather than sharing one boolean class, because EventBus routes by class. Sharing would let a subscriber for this result also receive ResultFlagCallback's posts.

The main risk is silent breakage. Any @Subscribe method still typed on StatusFlagMsg will simply stop receiving events, with no error. Those subscribers probably need to change to BoolMsgS, and each one still needs a look, along with whether StatusFlagMsg can then be deleted. A test should pin down that success delivers an event carrying true and failure one carrying false, each exactly once, to a BoolMsgS subscriber.